The parameters of LoadKICCIPEK_POS are named ipekPublicKey and ipekPublicKeyLen. An IPEK (initial PIN encryption key) is not a public key, so the names misdescribe what callers pass in and can mislead anyone reading or calling the method. The parameters and the comment that refers to them should name the value for what it is. Behaviour must not change.

Today LoadKICCIPEK_POS returns 514 when its byte array is null. It then returns any nonzero result from checkExecCondition. Otherwise it builds a buffer of 2 + length bytes, writes the length high byte first, copies that many bytes from the array, and sends the buffer as command 16901. The only problem is naming. Calling the argument a "public key" suggests asymmetric key material, but it is an IPEK, so I am renaming the parameters to ipek and ipekLen. I am also updating the comment about valid length bounds so it uses the new names. Renaming the method itself would break callers, and the method name already says IPEK, so it stays.

Java parameter names are not part of the call signature, so existing callers compile unchanged. Nothing else in this file needs to change. Callers elsewhere that name their own variables "public key" could probably use a look, but they don't have to change. The logic stays exactly as it is, including the unchecked length bounds, which the comment still records. A test should confirm that a given IPEK and length still produce the same command bytes: the two length bytes high first, then the payload. It should also confirm that a null array still returns 514.